The network callbacks in the referral screen reach the activity's result-posting logic through an odd static helper, which takes the activity as an explicit parameter and then just forwards to an instance method. This indirection is confusing and adds nothing. The callbacks should report results directly, and result delivery should behave exactly as it does today.

Right now the OkHttp callback's onFailure and onResponse both call the static dispatchResult, passing MangoReferralActivity.this together with seq, the JSON or null, a message and the ResultCallback. The helper's only job is to call context.postResult with those same arguments. The anonymous Callback is an inner class of the activity, so it can call the private postResult directly and the behaviour is identical. The static wrapper is only an extra hop. It also makes it look as though something outside the activity might dispatch results, and that is probably not the case, though I still need to confirm that nothing else calls dispatchResult before I delete it.

I'll replace the three call sites (onFailure, the parsed-response path and the catch path) with postResult and remove the static method. I'm not changing any of the logic. Success still depends only on response.isSuccessful(), a failed response still takes the server's "msg" with "加载失败，请重试" as the fallback, and network failure still shows "网络连接失败，请重试". A test should confirm that each path still hands the same json and message to the callback for the matching seq.